When the category request fails on the native-with-video list screen, the progress dialog stays up forever. Typing in search before any page has loaded also crashes the screen. The same stuck dialog shows up on the plain video list and on the home screen. A failed load should close the dialog and leave an empty, usable screen.

In NativeWithVideoListActivity the request shows mDialog, but only the success listener ever dismisses it. onErrorResponse is empty, so a 404 or a network error leaves the spinner up. mAdapter is assigned only when the first page renders. After a failure it stays null, and onQueryTextChange calls mAdapter.getFilter() on it, which throws. I'll dismiss the dialog in the error listener and guard the filter call with a null check. With nothing loaded there is nothing to filter, so the guard doesn't hide a real state. While I'm here, the method builds a new Volley queue on every call. I'll keep one queue in a field and create it lazily, as VideoListActivity will. VideoListActivity and MainActivity get the same error-listener dismissal.

The test points Utils.BASEURL at a missing path, builds the activity, and idles until the latest dialog is no longer showing. It then opens search and sets a query. It must confirm there is no crash and that rvCategory still has no adapter.